The notification code in PushNotificationService is hard to read because of misleading and misspelled names. The last parameter of showNotification is called hideWhenRaw, but it only decides whether a notification vibrates. Other names carry typos: bVibraroValue, currentChanelName, timestmap in addLocalNotification, and runiid. There are also needless declare-then-assign steps for the localized text and title, and a second SharedPreferences handle opened on the same "notifications" file. I want names that say what they mean and the redundancy gone. Behavior must not change at all. This is purely for maintainability.

Right now showNotification takes a boolean named hideWhenRaw as its last argument. Its only use is in the setDefaults call: when true, the builder gets DEFAULT_VIBRATE together with DEFAULT_LIGHTS, and otherwise DEFAULT_LIGHTS alone, with DEFAULT_SOUND added when the sound is "default". Both callers pass a vibration choice. The push path passes bVibraroValue, which it reads from the "ecsvideovibro" or "ecsntfvibro" preference. The local path passes true. So the name hideWhenRaw has nothing to do with what the flag does, and anyone reading the signature would guess wrong. I'm renaming it to vibrate, which matches both the comment above setDefaults and the values the callers actually pass.

The other problems are cosmetic. In the push handler I'll fix the local bVibraroValue to bVibroValue, matching the "vibro" preference keys. In the channel setup I'll fix currentChanelName to currentChannelName. In addLocalNotification the parameter timestmap becomes timestamp. It's used in the future-time comparison against millis and in both alarmManager.set and setRepeating. The id runiid becomes runid. Since these are all locals or parameters, renaming them can't affect anything outside the method. I considered giving the flag a more descriptive name like shouldVibrate, but vibrate is short and consistent with the existing comment, so I'll leave it there.

I'll also collapse two patterns. localText and localTitle are each set to null and then immediately reassigned from getLocalizedString. I'll write each as a single initialized declaration. The null checks that follow still decide whether the localized value replaces the raw text or title. In the channel method, sp and spRead both come from getSharedPreferences("notifications", MODE_PRIVATE), so they refer to the same preferences. I'll drop spRead and read the channel id through sp with the same key and default, getChannelId(type, sound). I still need to check that sp is used later in that method, so that keeping it rather than spRead leaves no unused variable.

Should showNotification or addLocalNotification get called positionally from elsewhere, renaming parameters changes nothing for those callers. Java binds arguments by position, and the types and order stay the same. addLocalNotification is marked @Keep, which probably means it's called by name from native or reflective code. Only the method name and signature matter there, not the parameter names, so that's unaffected. I should still search the project for any reflection or JNI lookup that might depend on parameter names. That is unlikely, but worth a quick look.

The edge cases are the subtle parts of behavior that must be preserved. An EcsCalls or EcsMessages push with the vibro preference off must still get lights only. A local notification must still vibrate, because it keeps passing true. A "default" sound must still add DEFAULT_SOUND. When localization returns null, the raw text must still be kept. None of these expressions change other than the identifiers inside them.

Tests should pin down that for each notification type, the defaults passed to the builder are vibrate-plus-lights when the preference is true and lights only when it is false. They should cover the local path showing a notification immediately when the timestamp is not in the future, and scheduling an alarm when it is, using setRepeating only for a positive notifyInterval. They should also confirm that the channel id is still read from the stored preference, falling back to the computed id.